In the cry-soothe settings, opening the time picker for the end time preselects the start time rather than the saved end time. The picker should open on the currently configured end time, so users see and adjust the real value instead of correcting a misleading default.

Right now, when the cry-soothe setting exists, the click handler in SootheCryClickListener calls DialogUtils.showBottomDialog with index 1 and a CrySootheTimeCallback for index 1. So this is the end-time picker. But it seeds the initial time from CommonUtils.parseTimeMillis(crySootheSetting2.getFrom(), "HH:mm"). The comment there even admits that it reads getFrom() despite using callback index 1. This looks like a copy from the start-time branch. The fix is to seed from getTo() with the same "HH:mm" format, and to update the comment to say the end-time picker is seeded from the "to" time.

Nothing else in this path needs to change. The null checks on deviceParams2 and crySootheSetting2 stay as they are, and so do the callback and the dialog arguments. One edge case still needs a look: how parseTimeMillis handles an empty or badly formed getTo() value. It probably matches what happens with getFrom(). A test should set different from and to values, open the end-time picker, and check that its initial time equals the parsed to value. It should also check that the start-time picker still starts from the from value.